When the app's saved language differs from the phone's language, activity titles still show in the phone's language, while the rest of the screen follows the chosen one. Titles should follow the language picked in the app, so that every screen reads consistently in one language.

BaseActivity already wraps the base context in attachBaseContext with a configuration built for the saved locale. That is why getString and layouts come out in the chosen language. The window title, though, is resolved by the system from the manifest label using the phone's locale, so it ignores that wrapped context. My fix is in onCreate, after super: I look up the component's ActivityInfo and call setTitle with its labelRes, falling back to the application's labelRes when the activity has no label of its own. Passing the resource id, not a string, means it resolves through the localized context. NameNotFoundException should not happen for our own component, so I rethrow it as an IllegalStateException rather than swallow it.

For the test, LanguageChooserTest saves "ru", sets up LanguageChooser and checks that getTitle() is "USSD коды", which pins the title itself, not just a string lookup.